Several methods in the Tressette AI class use local variable names that do not match what the variables hold. Names borrowed from other card games (seven, donna, king, top, "of30"), a flag called skipAce that actually means "keep this card", a variable called trickSuit that holds a Card in one place and a card code in another, and player3 for the partner seat all make the play heuristics hard to read and review. Rename these locals, and fix the matching Javadoc example, so each name says what it holds. Game behaviour must stay exactly the same.

The rank indices here are 0, 1 and 2 for ace, two and three: encodeCard((byte) 2, suit) is the three and encodeCard((byte) 1, suit) is the two. The names do not follow that. In the method that scans seat.getPlayedCards() for a suit, rank 1 sets hasSeven and rank 2 sets hasDonna. That reads like Scopa or Briscola, not Tressette. In isStrongSuit the counters are hasTop and hasKing, yet rank 0 feeds hasTop and ranks 1 and 2 feed hasKing. They are also signed byte counters that start at -1 for the played card's own group, so "has" is wrong as well. I am renaming them to hasTwo/hasThree and aces/twosAndThrees. The Javadoc example for isStrongSuit quotes the old counter names, so it changes with them, keeping the same numbers.

The discard logic around line 1315 and after is the worst part. One block uses trickSuit for a Card from trick.getLeadCard(). The next block uses a byte trickSuit from suitIndex. A later block uses a byte trickSuit that holds cardCode of the lead card, and its comment has to explain that it is really a code. Three meanings for one name in one method invites mistakes. I am using leadCard for the Card and leadCode for the code. I am keeping trickSuit only where it really is a suit index. In the same area, of30 and seven become three and two, and isSeven becomes leadIsTwo, because it tests rankOf(...) == 1.

The skipAce flag is set for rank 1 and rank 2 cards, not aces. When it is true the loop hits continue, which passes over that candidate. From what the surrounding conditions check, a continue seems to mean the card stays in hand rather than being chosen. So the name is wrong twice, and I am renaming it to keep. player3 is nextSeat(nextSeat(currentSeat)), the seat two places on. In a four-player game that is probably the partner, and the other branch already calls the same expression second, so partner describes it better. I am not touching the existing second variable.

I considered going further. I could replace the magic rank bytes (byte) 0/1/2 with named constants, or pull the repeated nextSeat(nextSeat(...)) into a helper. Both would help, but they would add new members and widen the review. Renaming locals stays inside method bodies and cannot change any public signature or behaviour, so I am keeping this to renames and the doc comment. The comment about && binding tighter than || stays as it is. The expression it describes keeps the same shape, with only the operand names changing.

Edge cases to watch: every renamed variable is a local, so nothing outside these methods can refer to it. But I need to check that no new name shadows or clashes with a field or another local in the same scope. leadCard and leadCode sit in separate blocks, and keep is declared once and reassigned. The byte arithmetic (byte) (leadCode + 1) has to carry over unchanged, along with the -1 starting values and the comparisons twosAndThrees > 0 and aces > 0 && total > 2.

Since behaviour must not change, the existing tests should pass as they are. I would add a test that pins the isStrongSuit example from the Javadoc. Suit ranks {0, 1, 4} with rank 0 leading should return true, and ranks {4, 7} should return false. That locks in the off-by-one handling of the played card. A test for the three-of-rank check would also help: it should return true only when ace, two and three of the suit have all been played and the trump condition holds.